The range and data-sender classes that range commands rely on now use a new naming scheme. The command that applies a range during a locate still calls the old accessor and dispatch names, so it is out of step with its sibling range command and will not build against the updated classes. It should move to the current names with its behaviour unchanged: same field lookup, same min/max formatting, same null checks, and the locate command still goes to the server once.

Right now ApplyRangeCommand takes the active Range and looks up the table field with getFieldIndex() minus one. It checks isMinIsNull() and isMaxIsNull(), formats getMinValue() and getMaxValue() through Record.formatRangeValue, and writes the results into the AddUserLocateCommand's range with setMinValue and setMaxValue. Then it hands the command to task.getDataSender().send(). The Range accessors are being renamed to getFieldId, isNullMin/isNullMax, getMin/getMax and setMin/setMax, and the data sender's send becomes execute. RangeCommand gets the same treatment in its own range-building code and in addAttribute, so this class has to follow or it stops compiling.

I could leave old-name aliases on Range and the sender so nothing else has to move. But RangeCommand already switches over, and keeping two vocabularies for the same fields invites drift. A straight rename here is simpler. I keep the logic exactly as it is: the minus-one offset on the field id, the separate min and max branches, the shared errorCode holder, and the empty error handling. There is also a separate Range class in the data-source layer that gains getFieldIndex, getMin and getMax over BoundaryValue. It is a different type, so I must not mix the two up when I fix imports. I still need to confirm that execute has the same dispatch semantics as send.

A test should apply ranges with only a min, only a max, both, and neither. For each case it should check that the formatted values land on the locate command's range, that a null side is left untouched, and that the command is dispatched exactly once.